Rotating the page reader, or otherwise re-entering it while its fragment already exists, breaks it. The fragment that is still attached gets added to the fullscreen container a second time. The reader should switch cleanly between the portrait pager and the landscape list so that opening and reading downloaded chapters keeps working.

In PageListActivity each orientation branch looks up its fragment (portrait is the PagePagerFragment, landscape is the PageListFragment) and builds a new one from the bundle only when the lookup returns null. It then calls trans.add on the container unconditionally. When the fragment already exists, as it does after a configuration change where the FragmentManager restores it, this adds a fragment that is already added. The support library probably rejects that with an "already added" error, or at best creates duplicate views. The fix is to add only the freshly created instance, inside the null branch. The other orientation's fragment is still removed if it is present.

I prefer this to removing and re-adding, or to replace(), because the existing fragment already sits in the right container, and re-adding it would throw away its state. The same pattern appears in both branches, so both need the change. A test should launch the reader, look for the pager on R.id.viewpager, and confirm its adapter loads the pages without crashing. The tests around offline reading rely on this screen opening.